The water ripple view can crash on measure when either the high-light or low-light bitmap has not been set yet. It tries to scale a null bitmap. Measuring should tolerate missing bitmaps and scale them once, on the first pass where both are present.

In onMeasure the guard is inverted. It enters the scaling block when highLightBitmap is null, when lowLightBitmap is null, or when bitmapsReady is false. So a measure pass before both bitmaps exist calls Bitmap.createScaledBitmap with null, which throws. Also, once bitmapsReady is true, any pass where a bitmap is null would still take the branch. The comment already says scaling should run once, so the intended condition is plainly both bitmaps non-null and bitmapsReady false. I will write exactly that and update the comment to say it runs on the first pass with both bitmaps set.

The bitmapsReady flag stays the guard against rescaling already scaled bitmaps and rebuilding shaders on later passes. Probably the bitmaps are set after the first layout. If so, the setters likely need to request a layout so that a measure pass happens once both exist, and the draw code must handle shaders still being absent. Both still need a look. A test should measure the view with no bitmaps and not crash. It should then set both bitmaps, measure twice, and see scaling happen only once.